The relation (friends/follow) features have no service behind them at SDK startup. Code that looks up `RelationService` from the service manager gets nothing, even after `TapTapSdk` initialises. Starting the SDK should make the relation service available in the same way login and open-log already are.

Today the init routine in `TapTapSdk` registers three things with `ServiceManager`: an `InitializerService` built from the options, `OpenLogServiceImpl`, and `TapTapLogin.service` under `LoginService`. Nothing registers `RelationService`. Callers use `ServiceManager.getService`, which returns a nullable, so any relation lookup probably comes back null and those features quietly do nothing. The fix is to register a `RelationServiceImpl` under `RelationService::class.java` right after login, in the same style as the existing lines. I put it after login because the relation implementation may look up the login or initializer services. I should check whether it does so at construction or only when called, since that decides whether order matters.

The new profile pieces are also coming in. `LoginHelper` returns false when no account is signed in, and the view-model factory reads the region from `InitializerService`. Relation calls will probably need both to be registered already, and they are registered before this point. A test should check that after init, `ServiceManager.getService(RelationService::class.java)` returns a `RelationServiceImpl`.